Several snippet data classes, including the type 29 image-text snippet's data, are only Serializable. Because of that they cannot be handed to the shared recycler-view machinery as list items. They should be usable as universal RV items, so these snippets can be rendered inside the common lists.

Today ImageTextSnippetDataType29 holds a nullable BottomContainer with an end button's ButtonData and implements only Serializable. Its siblings are in the same position: the type 23, 18 and 37 image-text data, several V3 and ZV3 variants, and InteractiveSnippetDataType1. The list adapters probably expect items typed as UniversalRvData, so none of these can be placed in a universal list without wrapping. The direct fix is to have each data class also implement com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData. That means an added import and a second supertype. I'm not adding a wrapper type per snippet, because that would duplicate data and leave every caller to unwrap it.

The nested BottomContainer stays only Serializable, since it is never a list item itself. Serializable is kept, so existing bundle or intent passing is not affected. It still needs a look whether UniversalRvData declares any members these classes would now have to provide. A test should check that a type 29 data instance is both UniversalRvData and Serializable and that it survives a serialization round trip.